The function object b_2 has two database cases, one for setting the maximum size and one for setting the page size. Each one goes through static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase instead of calling the SupportSQLiteDatabase it receives. These cases should call the database directly, so the size operations are easy to follow and no longer depend on the auto-closing wrapper's helper methods.

Right now `b_2.invoke` switches on `this.d`. Case 0 hands `this.e` and the cast `SupportSQLiteDatabase` to `AutoClosingSupportSQLiteDatabase.c`, and case 1 hands the same pair to `AutoClosingSupportSQLiteDatabase.i`. Those helper names say nothing about what they do. The cases are really the auto-closing database's maximum-size and page-size operations, each applied to the underlying database passed in as `obj`. I'll call `setMaximumSize(this.e)` and return its result, because that call reports the new maximum size in bytes. I'll call `setPageSize(this.e)` and return null, because it is a void setter and the function still has to return something. The other cases, such as case 2 with `WorkSpecDao_Impl.I`, stay as they are.

One thing still needs checking: `this.e` must have the right type for both setters. `setMaximumSize` probably takes a long and `setPageSize` probably takes a long too, and the field is shared by both cases. I also need to confirm that nothing else relies on the helpers `c` and `i`, since they may become unused. A test should check that case 0 returns the value the database gives back from `setMaximumSize`, and that case 1 calls `setPageSize` with `this.e` and returns null.